List items and lists store and expose their size under odd names: the fields width2/height2 and the accessors getWidth2()/getHeight2(). These names are confusing and inconsistent. The size should be reachable under plain width/height and getWidth()/getHeight(), with drawing and layout behaving exactly as before.

NoteItem draws its checked background by filling a rectangle of this.width2 by this.height2. It also centres its two text lines by subtracting the bold and body font heights from this.height2 and halving the result. Those fields are set in the ImageLabel constructor and come from ListItem. The size fields are being renamed to width and height across the item hierarchy, and the list getters to getWidth()/getHeight(). So NoteItem has to follow, or it stops compiling. Only the names change here: the fill rectangle and the fontDiff/2 centring arithmetic stay the same.

The rename has to land everywhere in one go. That means the ListItem declaration, ImageLabel, the height/width sums in PagedList and ScrollList, ServerActions, and the TextInputItem setup in ScrapScreens. Any leftover use of width2 or height2 will break the build, so I'll search the whole project for them. One subtlety: a subclass may end up with a field named height that hides or clashes with another member, which needs checking. A test should confirm that a checked NoteItem still fills its full bounds and that the vertical text offset is unchanged.